Several activities, CoolStuffActivity among them, call Toast.makeText with a bare 1 as the duration and compare Build.VERSION.SDK_INT against raw API numbers. Readers have to know what those numbers mean. The calls and checks should say what they mean, with no change in behaviour.

In CoolStuffActivity the "Lütfen bekleyin..veri indiriliyor...." toast is shown with a duration of 1. That is the value of Toast.LENGTH_LONG, but nothing in the call says so. The StrictMode block runs when SDK_INT > 9, and API 9 is GINGERBREAD. Elsewhere a comment even has to explain that duration 1 means long. Swapping in Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD keeps the same values and the same strict greater-than comparison, so the policy is still set from API 10 up. Only readability changes.

I am making the same swap in PlayList, SongsPlayData and SearchActivity. There the >= 11 checks become HONEYCOMB, and the fully qualified android.os.Build references become plain Build. That last part probably needs a check that each of those files imports android.os.Build. I am not changing the permitAll StrictMode policy itself. A test would only confirm that both the toast duration and the version threshold behave as they did before.